When a roadshow host's follow state comes back empty, or with stray whitespace around "0", tapping follow in the intro header does not show "已关注" or record the host as followed. Instead the state flips to "0", so the follow status shown across screens is wrong. An empty or padded "0" should count as not-yet-followed.

In the message handler case 549, when type is 0 and roadShowStar is set, the code compares roadShowStar.getIsFavorite() with "0" using a strict equals. Anything other than exactly "0" drops into the else branch and sets state to "0". For a host the favorite field can apparently be empty, and it may also carry whitespace. In those cases a fresh follow is wrongly treated as an unfollow. A null value would also throw before the comparison ever runs.

I'll treat the value as not followed when StringUtils.isEmpty says it is empty, or when its trimmed form equals "0". Doing the isEmpty check first keeps the trim from running on null. I'm keeping the fix local to this branch and updating the comment to match. The other type branches still need a look in case they have the same strict comparison. A test should pin down that null, "", " 0 " and "0" all give state "1" with the followed toast, and that "1" gives state "0".